In uploadImg, the image upload code names a local media type variable MEDIA_TYPE_PNG. The name looks like a constant and says PNG, yet the value is "multipart/form-data". Readers are misled about what gets sent. The name should follow local-variable style and not claim a format the code never uses.

Right now uploadImg parses "multipart/form-data" into a local called MEDIA_TYPE_PNG. It passes that to RequestBody.create for the chosen file, adds the file as the "file" form part and builds the multipart body. The name has two problems. It uses upper-snake case, which Java keeps for static final constants, and it says PNG even though nothing here checks or forces PNG. I'm renaming the local to imageType in camelCase. I'm not changing the parsed value, because that would change what goes over the wire, and this is only about readability.

The same uploadImg pattern with the same misleading local also exists in AddProductActivity and PersonInformationActivity. I'll rename it there too so the three stay consistent. Nothing else should change: same media type string, same form field, same file handling. A test isn't really needed. If one exists, it only needs to confirm that the request body still carries the file under "file" with the same content type.